The contact-pick request code is written as a bare 73729 in the ringtone options listener, while HomeActivity keeps its own private copy of the same value to recognise the result. The two can drift apart silently. Both sides should share one definition, so a change in one place cannot break contact assignment.

When the user picks the fourth option (case 3), RingtoneOptionsListener starts an ACTION_PICK intent for contacts with the literal 73729. HomeActivity declares PICK_CONTACT = 73729 as private, and its doc comment already says it is the code the listener uses, probably to match it in onActivityResult. Nothing ties the two numbers together, so if someone edits either one, the pick result is dropped and no ringtone gets assigned.

I could move the constant into the listener or into a separate constants class. HomeActivity already owns the value and is the one handling the result, though, so the simplest fix is to make PICK_CONTACT public and reference HomeActivity.PICK_CONTACT from the listener. That means importing com.bestringtones.sevenrings.HomeActivity and changing the inline comment to name the constant. The value stays 73729, so behaviour does not change. A test should check that choosing option 3 starts an activity for result with the same code that HomeActivity's result handling checks.